The robot map-setting surface view still calls the old device-helper methods for the product model and for sending commands. The device helper now exposes a smaller, data-point-oriented API. Its old model getter and its separate plain and result-returning send paths are being collapsed. This view must move to that API so it keeps compiling and keeps sending map commands and reading the model as before.

Right now `deviceModel` is set at field initialisation from `getProductModel()`. `sendCommandAndSetMode` goes through `sendCommandWithResult` and shows a toast in `onError`. `sendCommand` goes through a separate `sendCommand` method whose callback only logs success and, per its doc, ignores failures. The helper is being reorganised, and the other screens are moving at the same time: the map management activity's `sendRawCommand` and the detail activity's map request now go through dp15-named methods. So these send variants all end up on one entry point, `sendDp15`, and the model comes from `getModelName()`. Both methods here take the same `IDeviceHandelResult` callback, so I only change the call target. The anonymous callbacks keep their toast and log bodies.

I'm not adding wrappers to keep the old names alive. Every caller is being updated together, and a second path would hide which data point a command actually goes to. `deviceModel` is still read when the view is constructed, so anything that compares against it sees the value at the same moment as before. That value comes from the renamed getter, which probably returns the same string, but I should confirm that. A test should check two things. First, both methods deliver the command string unchanged. Second, `sendCommandAndSetMode` still sets no mode when the send fails, and failures in `sendCommand` stay silent.